The comment action listener's method names don't match the menu items that trigger them. Picking "delete" calls a like-with-callback method, "copy" calls reply, "report" calls delete, and so on. Anyone reading or implementing the listener is misled about which action fired. The callbacks should be named after the menu actions they actually represent. Dispatch and presenter behaviour must stay exactly as it is.

In CommentsAdapter's bottom-sheet switch, R.id.delete calls onLikeWithCallback and R.id.edit calls onLike. R.id.report calls onDelete, R.id.hide calls onReplyWithCallback, and R.id.copy calls onReply. The names in CommentActionListener are leftovers that have nothing to do with these menu entries. I'll rename each method after its menu item: onEditClicked, onCopyClicked, onReportClicked, onDeleteClicked and onHideClicked. The two that take CommentLevel, delete and hide, keep that parameter. Renaming the interface means every implementer has to change with it. That covers this activity listener, AdapterCommentListener (which forwards to adapter.menuListener and ignores report) and the adapter's dispatch switch. Any other implementers still need a look.

Here each method keeps routing to the same presenter call. Edit goes to onCommentAction, copy to onCommentMenuSelected, report to onCommentReported, delete to onCommentHidden and hide to onCommentSortChanged. Those presenter names look mismatched too, but renaming presenter methods is a separate change. I'll only update the javadoc so it names the new callbacks. A test should check that each menu id reaches the same presenter method it reaches today.